In the skin-fetching code of SkinUtils, the session server's profile response is stored in a local named `json1`. The name says nothing about what it holds and sits awkwardly beside the loop's `json`. It should be renamed to show it holds the fetched profile, with no change in behaviour.

Inside the async task, the code reads the whole session server response for a dashless UUID and parses it with JSONParser into a JSONObject called `json1`. It then pulls the "properties" array from that object and loops over it. Each entry is cast to another JSONObject called `json`, and the loop looks for the one named "textures". Having both `json1` and `json` in the same block makes it easy to mix up the outer profile object with an inner property entry. The numeric suffix also suggests a sibling that does not exist.

I am renaming only the outer variable, to `profile`: its declaration, its assignment from the parser, and its one read for "properties". I leave the loop's `json` alone so the change stays small. Nothing visible here reads `json1` after the "properties" lookup, but I still need to check the rest of the run() body before I am sure no reference is missed; the compiler would catch any that is. This is a pure rename, so the URL, the Scanner delimiter, and the parsing all stay as they are. Behaviour does not change, so existing tests for the skin lookup should still pass without edits.